Several fields in MainActivity have names that hide what they mean. levelQuestionCount actually holds how many addends a question has. timeBetweenQuestions is how long the digits stay on screen. timedOut marks that a round has ended. Readers and test authors misread these, so they should be renamed to say what they do. Behaviour must not change.

In MainActivity, levelQuestionCount bounds the loop that draws each addend, from 1 to 9, into its own image slot. StarDecrementListener lowers it by one along with scorePerCorrect. Its real meaning is the number of addends per question. timeBetweenQuestions is set per difficulty (4, 3 or 2) next to timeoutSetting and works as the time the digits are shown. timedOut is set to 1 by GameTimer.onFinish, cleared by TrainToggleListener, and used in setupScreen to pick between the intro text and the result summary. So it means "round ended", not a timeout. I'm renaming these to addendCount, digitsShownSeconds and roundEnded. Local names like systemText and linearLayout get the same treatment. A pure rename keeps the risk low. The comment noting that digitList provides only eight image slots still applies under the new name.

Every reference has to move together: the listeners, GameTimer, and the tests that read these fields directly. In MainScreenTest the level-5 check (8 addends), the level-1 check (4), and the restored-preferences check (5 addends, 3 seconds) must keep the same expected values. That shows the rename changes nothing. GameTest's level-2 assertion also switches to addendCount.